Several view-binding classes declare their layout guide references (barrierStart, barrierEnd and similar) as CorruptionException, an exception type rather than a view. The fields and constructor parameters should use ConstraintLayout's own guide view type, so the bindings describe the layout truthfully and can be constructed from real views.

In DetailPanelBinding, barrierStart and barrierEnd are typed as app.ui.CorruptionException, both as private fields and as constructor parameters between body and image. An exception class cannot hold a view found in a ConstraintLayout, so anything that looks up these guides and passes them in cannot produce that type. The right type is androidx.constraintlayout.widget.Guideline. I import it in place of the CorruptionException import and retype both fields and both parameters. Nothing else in the class needs to change.

I use Guideline rather than Barrier, even though another binding already imports Barrier for other fields. Guideline is the replacement used consistently across the sibling bindings, and those are DetailRowHolder2, SettingsFormBinding, PageDetailBinding, DetailsBinding, AppBarContentBinding, DetailScreenBinding and RecyclerRowHolder. Since the two guides share one type and are told apart only by their position, callers still need a look to confirm they pass the start guide before the end guide. A test should build the binding from an inflated layout and check that each field holds the matching Guideline.